Our test fixtures give bookings identifiers like "CV70001", but booking IDs as the app receives them are probably plain numbers. The suites should use numeric booking IDs everywhere, including guest pre-check-in lookups, so the tests exercise the app with realistically shaped data. Otherwise a bug in handling real IDs could pass unnoticed. The expected outcomes stay the same.

The non-member pre-check-in tests seed the fake server by finding the booking whose bookingId is "CV70001" and giving it the BookingRefNo "REF701". They then enter that ID with a reference in the pre-check-in form. Once the shared seed data stores the booking as "70001", which probably changes in a fixture elsewhere, server.find with the old ID matches nothing. The setup then probably fails before any assertion runs. I could keep the prefix and strip it somewhere, but that only hides the mismatch. Using the bare number both in the lookup and in what the guest types is the honest fix, and it has to be done the same way in every suite that names a booking with the prefix: ManageBookings, Services, Booking, SignIn, and the activity's resort_cv field.

The assertions themselves stay the same. The lower-case "ref701" still has to open BookingDetailsActivity with the "Is coming from pre check in" extra set, which keeps reference matching case-insensitive. An empty reference must never call SearchFITBookings. "REF702" does reach the server but must start no activity. One thing to watch: checks like texts(page).contains("70001") are looser than before, because a bare number can match other text on the page. Those checks probably still need a look.